The request and device-state classes have been reworked: request fields, body fields, the zone field on cached state and the connection's send methods now go by different names. The time-zone screen still uses the old ones, so it no longer builds. Changing a unit's time zone must keep working exactly as before: same zone lookup, same "zone" parameter, same timezone-setting request and callback.

Right now the fragment finds the table entry for the unit's stored zone through `selectedZone.zoneIndex` and falls back to the region's DST zone when that is -1. On submit it fills an `ApiRequestBody` through `kind` and `params`, wraps it in a `PropertyRequest` through `body` and `type`, and sends it with `sendRequest`. The shared model now names these `type`, `map`, `info` and `kind`. The zone value lives in `timeZone`, and setting requests go through `processSet`, the same path the time-settings, out-of-home and control screens now use. I could add old-name aliases to the model instead, but every other caller is moving to the new names, so I update this one as well.

This is a rename only. The -1 check, the `id + 1` offset into `getZone`, the "zone" parameter built from `this.position+1`, `DKNetFluid` and `DKTimezoneSetting` all stay the same, and `listener` already has the right name. Other callers of the old methods probably still need a look. A test should check that picking a zone sends a timezone-setting request with the expected zone index, and that a unit whose zone is -1 selects the region's DST zone.